Binary columns in the local SQLite database can be given a file path instead of raw bytes, but the file helpers have no way to load a whole file's contents or report a failed read. Database paths also need normalizing, and directory paths need a trailing separator.

The file helpers already resolve a WLangage path with `getFile`, normalize it with `normalizePath` and turn it into a URL. They cannot load a file's contents. The SQLite access layer needs this when a `WDChaine` holding a path is bound to a binary column such as PHOTO. It also needs to normalize a database path and to put a separator after a directory. I am adding a thin `toPath` wrapper over `normalizePath`, plus a separator helper that checks `File.separator`.

For reading, I use `Files.readAllBytes` on the resolved file. I catch both `IOException` and `RuntimeException` so that a bad path also becomes a `FileException` carrying the message and the file path, and not a crash. The `ReadContext` parameter stays unused for now, with null meaning a plain read. I should probably check that the Android minimum SDK allows `java.nio.file`.

A test should pin down two things. A small file reads back byte for byte. A missing file raises a `FileException` that names its path.